The DNS cache and the per-host lookup locks in HttpDns are held in support-library ArrayMaps. These are not thread-safe, yet lookups, cache updates and persistence can happen from several threads at once. That risks corrupted maps or exceptions during concurrent access. The cache and lock maps should tolerate concurrent use, and persisting the cache should not run overlapping with itself.

Right now dnsCache and lookupLocks are static android.support.v4.util.ArrayMap instances, and getDnsCache hands out that concrete type. ArrayMap has no internal synchronization. Resolutions for different hosts can write to the cache while persistDnsCache iterates its entrySet, and getLookupLock reads and fills lookupLocks, so the maps can be damaged or iteration can fail. I am switching both to ConcurrentHashMap and declaring the fields and the getDnsCache return type as plain Map. That also removes the support-library dependency from this API. Wrapping the maps with external locks would mean guarding every call site. ConcurrentHashMap gives per-operation safety and iterators that do not throw under concurrent modification. Callers of getDnsCache that expect an ArrayMap will need checking and updating.

ConcurrentHashMap does not accept null keys or values, so I need to check that no put passes a null DnsEntry, LookupLock or host name. getLookupLock's get-then-put sequence should also be reviewed for races, unless it already holds a lock. persistDnsCache becomes synchronized so two persists cannot build and write the JSON at once. A test should run concurrent lookups while persisting and assert that no exception occurs and the cache contents stay correct.